The recording tip's per-second tick callback keeps the view it updates in a public field named `$view`. That dollar-prefixed name is unclear and does not read like normal Java. It should be a plainly named field, with behaviour unchanged, so the class is easier to read and maintain.

TickCallback holds a RecordingBottomTip reference in a public final field called `$view`. The constructor sets it, and invoke passes it to RecordingBottomTip.onTimeTick together with the usage seconds. When usageStats is null it passes 0 instead. The dollar sign in the name is unclear and reads oddly next to the parameter name `view`. I want to rename the field to `view` and leave the constructor signature, the super(1) call and the null fallback exactly as they are.

The field is public, so other classes may read `$view` directly. I still need to search the project for references and update each one in the same change, otherwise the build breaks. Nothing about timing or the tick value changes. A simple test would construct the callback with a tip and check that invoking it with stats forwards the seconds, and that invoking it with null forwards 0.